The company menu activity uses misleading variable names. A field named `str` holds the JSON array read from the "Table" key of the company list response. Inside the connection-string method, a local also named `str` shadows that field, and a one-letter `s` holds the old database-name segment being replaced. This makes the parsing and the database switch hard to follow. Rename them to say what they hold, with no change in behaviour.

Today the class keeps a `JSONArray str` field. The background task fills it from `jObj.getJSONArray(TAG_TABLE)` and loops over it to build `Company` objects. Later, where the connection string is rewritten, a local `String str` holds everything after the '=' that follows the key. Then `s` cuts that text at the first ';', keeping the ';', or takes all of it if there is no ';'. After that, `conStr.replace(s, DataBaseName + ";")` swaps in the new name. The local shadows the field, and neither name says what it holds.

I'll rename the field to `table`, after the "Table" key it comes from, and update its assignment and its two uses in the parse loop. The locals become `afterKey` and `oldDataBaseName`. The expressions stay exactly as they are, so the edge cases behave as before: a missing ';' still gives the whole tail, and `replace` still swaps every occurrence of that text. The rename is not the place to change that. The field is declared without an access modifier, so before renaming it I should probably check that no other class refers to it. Similar renames are being made in the login and scheme menu activities for the same reason. A test, if one is written, should check two things: the company list still parses from a "Table" array, and a connection string with and without a trailing ';' gets the same rewritten value as before.